The Articles screen sometimes fails to open the intended page. When the page path loads while the fragment isn't attached, the web view can be pointed at a broken address. The page should always load the environment's web endpoint followed by the correct path.

When the state is Loaded, the web view in ArticlesFragment calls loadUrl with Articles.component.webEndpoint concatenated with getStringIfAdded(state()). The Loaded value is a string resource id for the path. Going by its name, getStringIfAdded probably returns nothing usable when the fragment isn't added. The concatenation would then build an address with a bogus suffix, such as the literal "null", instead of the real path. Because this code runs inside the AndroidView callback, its timing follows composition rather than the fragment lifecycle, so this case is plausible.

I'll resolve the resource through the context that the callback already has, the web view's own, with context.getString(state()). A view always has a context, so the lookup no longer depends on whether the fragment is attached. The getStringIfAdded import then goes unused and should be dropped. A test should check that a Loaded resource id produces exactly the web endpoint followed by that resource's string.